The document and folder pickers in the share module misbehave when they are called again before the first picker has returned. The second call silently takes over. The earlier caller's promise never settles, and its result goes to the wrong caller. A picked document that cannot be copied into the inbox also fails to come back as a clean error. Overlapping pick requests should be refused with a clear "busy" rejection. A copy failure should reject the pick with a clear error, so JavaScript callers always get exactly one answer.

Right now pickDocuments stores its promise in pickPromise, and the folder picker stores its promise in folderPromise. Neither method checks whether a promise is already stored. A second call before the activity result arrives overwrites the first promise. The result handler then settles only the newer one, and the older promise is never settled. In the result handler, each URI from clipData, or the single data.data fallback, goes through ShareInbox.INSTANCE.copyUriToInbox. Nothing there catches a failure, so an exception escapes after pickPromise has already been cleared and the caller is never settled.

I'll refuse a new call while the slot is occupied, rejecting it with E_BUSY and "a pick is already in progress". This leaves the first caller's promise and result untouched. Cancelling or queueing the earlier pick would be the other choices, but the system picker is already on screen for the first caller, so refusing the newcomer is the honest option. The same guard goes on the folder path. The notify permission request and the folder chooser elsewhere get the same treatment. For the copy loop, I'll wrap it and reject with E_COPY on any Throwable, returning before resolve. Files copied before the failure probably stay in the inbox; cleaning them up would be a separate job. A cancelled pick still resolves to an empty array.

The share test should pin down three things. A second pickDocuments issued while one is pending gets the E_BUSY rejection, and the pending pick still resolves when it finishes, here as a cancel giving []. A pick of a file that no longer exists rejects with E_COPY. The existing E_NO_ACTIVITY check stays in place.